The OBD session code uses type and method names that hide what they hold. The enum in the mode field only picks between DTC and DPF reading, but its name suggests a kind of request. The enum in the protocol field holds UDS, CAN and CAN_UDS, but its name reads like a bus setting. The repository lookups for DTC and status names do more than their names say. The enum of CAN/ECU entries and the DPF code's computed-value field are also named vaguely. I want clear, consistent names across all sessions, with no change in behaviour.

Today the scanner keeps two pieces of state that nearly every method branches on. The mode field is typed RequestType and holds DTC or DPF. begin sets it to DPF, and responseAddress returns "7E8" for DPF. The reply handler ignores replies unless the mode is DTC and connected is true. The protocol field is typed BusMode and holds UDS, CAN or CAN_UDS. decodeFrames uses it to choose prefix and record lengths. The failure path returns an error when the protocol is not UDS. configure and begin fill it from the connectionType string with BusMode.valueOf.

The problem is naming. RequestType suggests a property of a single command, but it is really the session's diagnostic mode. BusMode is easily confused with the CAN bus choice that CanSession makes from DeviceRequest entries, such as the HSCAN fallback. Yet it actually describes the diagnostic protocol. I will rename them to DiagnosticMode and Protocol, and DeviceRequest to EcuRole. The repository calls getCodeNames and getStatusCodeNames take a trailing 16, which is probably a defaults mask, so I will rename them to getDtcNamesWithDefaults and getStatusNamesWithDefaults. In HondaProtocol, the DBDPFCode field that receives ObdResponseUtils.formatValue becomes calculatedValue.

I will do a plain rename and not keep the old types as aliases or add wrapper methods. The old names are the confusing part, and keeping them in parallel would leave two vocabularies in the code. The constants stay as they are: UDS, CAN, CAN_UDS, DTC and DPF. This matters because Protocol.valueOf is fed the upper-cased connectionType from the database. If a constant were renamed, those strings would stop matching and valueOf would throw IllegalArgumentException. The comment near that call mentions the type by name and must be updated. The rule that a connectionType of 0 or 1 characters leaves the protocol unchanged stays as it is. CanSession compares EcuRole entries by ordinal(), so the declaration order of that enum must not change either.

Some local names stay. The configure parameter keeps the name busMode but changes its type to Protocol. The locals in decodeFrames can keep their names too, since only their types matter.

The rename has to reach everything that shares these types. SessionBase declares the mode and protocol fields and the configure signature that ObdScanner overrides. ObdProtocolSession, HondaProtocol and CanSession all read or assign the same fields. ObdProtocolSession also drops its now-unused ConnectionTypeEntries import. CarDataRepository needs its two name-lookup methods renamed, and the DBDPFCode entity needs its field renamed. Any UI or adapter that reads that field probably needs a look as well. I will search the whole project for the old identifiers before building, because a single missed use means a compile error rather than a silent bug.

Tests should show that nothing observable changes. begin with a driver whose first DPF code has connectionType "uds" should end in Protocol.UDS. Any other valid value should collapse to Protocol.CAN. decodeFrames should give the same records and translations for UDS and CAN input, including the short-reply cases: 20 characters or fewer, and 30 or fewer for 29-bit addresses. responseAddress should still return "7E8" in DPF mode. Replies should still return null outside DTC mode. A check that EcuRole keeps its constant order would protect CanSession's ordinal matching.